FadePopupWindow sizes itself and measures its content view using bare integer literals (-2 and 0). Each needs a comment to explain what it means, and those comments can drift from the code. The window should express the same wrap-content sizing and unspecified measurement with the framework's named values, so that readers understand it without decoding numbers. Behaviour must not change.

Right now the constructor calls setHeight(-2) and setWidth(-2) to get wrap-content sizing. setContentView calls contentView.measure(0, 0) so the view takes its natural size before super.setContentView runs. The comments on those calls exist partly to say that -2 means WRAP_CONTENT and 0 means UNSPECIFIED. ViewGroup.LayoutParams.WRAP_CONTENT is -2, so using it keeps the behaviour and needs a new ViewGroup import. View.MeasureSpec.UNSPECIFIED is 0, and a measure spec of 0 with size 0 is exactly UNSPECIFIED, so passing it twice matches the old call. I could build the spec with MeasureSpec.makeMeasureSpec(0, UNSPECIFIED), but the constant alone already reads clearly and matches the old semantics. I'll trim the comments to the intent and keep the note that a null view is ignored.

The null check, focus setup, animation style and outside-touch behaviour stay as they are. The same kind of cleanup applies elsewhere: in PhotoCountViewModel, setSpan's flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A test only needs to confirm the popup still reports wrap-content width and height and that a content view is measured before being set.